The FPV screen's PAN quick check goes through a generic request-builder class, which hides what the call does and ties this fragment to unrelated request plumbing. The fragment should instead use a helper dedicated to the PAN quick check, keeping the same behaviour.

Today FpvFragment imports RequestBuilder, keeps an instance in the requestBuilder field and creates it in the setup code that shows panRel and adds the PAN name and number watchers. The quick check then runs on the io scheduler and its result is handled on the main thread, where the state spinner is built. I want the fragment to depend on a PAN-specific type, PanQuickCheck, so its purpose is clear from the import and from where it is created. I am keeping the field name requestBuilder so the call sites further down do not change. Renaming the field would make the name read better, but it would touch more lines for no change in behaviour.

PanQuickCheck probably has to expose the same methods the fragment already calls on requestBuilder, and I still need to check that. I also need to check for other users of RequestBuilder before I change or retire it. Error handling stays as it is: errors are dropped, the spinner stays empty, selectedState stays null, and saving fails on the state check. A test should confirm that a successful quick check still fills the spinner, and that a failing one still leaves saving blocked.